The view binding classes look up child view IDs through `R.ViewIds`, which is not where Android puts view IDs. Every `bind` method should resolve its child views through the standard `R.id` entries so the bindings compile and find their views at runtime.

Right now `CurrencySelectSettingItemBinding.bind` loads `id` from `R.ViewIds.currencyItemCode`, `currencyItemTitle` and `currencySelectionIndicator`. Each load feeds `ViewBindings.findChildViewById` and decides which view the missing-id failure reports. The resource IDs for these views probably live under the standard `R.id` class. It is unclear where `R.ViewIds` comes from, and I shouldn't build on it. The same pattern shows up in many sibling binding classes: HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding and others.

The fix is to point each lookup at `R.id` with the same field names. I could add an alias class instead, but that would keep a nonstandard indirection around for no gain. The lookup order stays code, title, then indicator, and so do the null checks and the `break missingId` flow, so only the first missing view gets reported. Every binding file needs this fix, and I still need to grep for leftover `ViewIds` references. A test should inflate each layout, call `bind` successfully, and check that a layout missing a child reports that child's resource name.